The printer setup screens expect the permission helper to be callable under names it does not offer today. Those are callback and boolean forms of the Bluetooth scan permission check, and an array form of the multi-permission check. Without these names the screens cannot build or request permissions. Their existing behaviour must stay unchanged.

PermissionUtils already holds the logic. ensureBluetoothScanPermission has a form that takes onGranted and onDenied callbacks and a form that returns a Boolean. hasPermissions takes a vararg of Permissions and treats an empty list as granted, because all() of nothing is true. The printer screens call this same behaviour under other names: requestPermissionWithCallbacks, checkBluetoothPermissions, ensurePermissions and hasBluetoothPermissions. They also pass an Array<Permissions> to hasPermissions. I'd rather not rename calls across the screens, and I don't want a second copy of the logic. So each new name becomes a one-line delegate, the same way ToastUtil and the generated intent builders get aliases for the same screens.

The array overload needs @JvmName, because a vararg Array<Permissions> and an Array<Permissions> parameter compile to the same JVM signature. It spreads the array into the vararg form. The Boolean aliases call ensureBluetoothScanPermission(context). Going by that name, it probably requests the permission as well as checking it, which needs a look. Tests should check that every alias gives the same result as its target, including an empty array returning true.